Copying the bundled filepath.db asset into place leaks streams when an I/O error occurs partway. It can also leave a truncated or empty database file behind, which later runs may treat as valid. The copy should always release its streams, and a failed copy should leave no partial file. The same fix belongs in both scanners that perform this copy.

Right now JunkScanner opens the asset stream, wraps it in a BufferedInputStream, and opens a FileOutputStream on dbFile wrapped in a BufferedOutputStream. It copies in 2048-byte chunks, then flushes and closes bis and bos at the end. If open, read, write or flush throws, nothing gets closed. The FileOutputStream has already created or truncated dbFile, so a partial file stays on disk. CacheScanner has the same copy with the same problem, so I'll apply the same treatment there.

I'll declare all four streams in one try-with-resources so each one closes in reverse order, whatever fails. For cleanup I'll set a copied flag only after flush succeeds and delete dbFile in finally when it is false. I'm using the flag because it means I don't have to catch and rethrow, and the IOException still reaches callers unchanged. One edge case: if closing bos fails after a successful flush, copied is already true and the file is kept. The trace calls stay where they were inside the copy. A test should force a read or write failure and assert that dbFile no longer exists and the exception still propagates.